The wastelander has three faults, and the tests should catch them. First, the item it pays out after a trade is the stack held in its own loot table. When a player picks up or spends that payment, the table entry goes empty, and later trades hand out nothing. Second, a non-deltas wastelander that is circling keeps circling after it loses its target. Third, a client that only receives the synced throw timer, with no currency set, should tick through the throw without failing.

All three should work correctly, and tests should fail if any of them comes back.

Right now `rightClickTrades` only checks that the paid item's type appears in `wastelanderDeltasItems` or `wastelanderItems`. The entity passes the table entry itself to `throwItemsTowardPlayer`, so shrinking the thrown stack shrinks the table too. That test can't see the problem. I'll shrink `paid` to zero after the type check, then assert that no stack in the chosen table is empty. That pins down the fix: hand out a copy through `func_77946_l`. The chieftain test should get the same check on `itemPool`.

For circling, the tick only flips `CIRCLING` on a 1-in-150 roll while `func_70638_az()` is non-null. Once the target is gone, nothing clears the flag, so the fix is to set it false whenever there is no target. To test it in `onlyNonDeltasCircle`, I'll tick the non-deltas mob until it circles, with a bound of 3000 ticks so the loop can't run forever. Then I'll call `func_70624_b(null)`, tick once, and assert `getCircling()` is false. A single tick is enough, because the no-target branch runs on every tick.

The client case matters because `currencyStack` starts out null. The throw step probably reads its item when the synced `getItemThrowTime()` reaches 10, so a client-side entity would probably throw a NullPointerException there. Starting the field as `ItemStack.field_190927_a` makes the client see an empty currency that matches no branch, so it pays nothing. The test builds the entity in an anonymous client `World` (the `true` flag), sets the throw time to 20, and calls `func_70071_h_` 20 times. It then asserts the timer reaches 0, which proves the tick got through the throw point without failing. This test needs the `World` import.